QuestionImageView still reaches its styleable attributes, layout, child view ids and background colour through the nested groups on `R` (`R.Styleable`, `R.LayoutIds`, `R.ViewIds`, `R.ColorRes`). The rest of the module now takes these groups from `AppResources`. This view is out of step with the other views and bindings and may no longer resolve its resources at all. It should use the same resource holder as everything else, with no change in behaviour. It must still inflate the same layout, read `minScale` with the same default, find the same five children and apply the same background colour whenever question data arrives.

Right now the init block passes `R.Styleable.QuestionImageView` to `obtainStyledAttributes` and reads `R.Styleable.QuestionImageView_minScale` with a default of 1f inside a try/finally that recycles the array. It then inflates `R.LayoutIds.view_question_image` into itself and looks up `photo_view`, `progress_bar`, `placeholder_view`, `retry_layout` and `background_frame` through `R.ViewIds`. Six public entry points, including `setGradedQuestion`, `setQuestionData`, `setFlashCard` and `setImageUrls`, each set the background frame's colour from `R.ColorRes.question_image_background` with the current theme.

The need comes from the resource groups moving. The Java custom views `LikertScale` and `DonutChart` and a Kotlin screen now import `LayoutIds`, `ViewIds`, `ColorIds` and `StringRes` from `com.cysavo.reef.AppResources` between them. The bindings already reference `AppResources.LayoutIds.toolbar_main` and `AppResources.ViewIds.*`. This file is the odd one out. If the nested groups no longer live on `R`, it stops compiling. Even if they still exist there, two holders for the same ids invite drift.

I'll add an import of `com.cysavo.reef.AppResources` and write each reference as `AppResources.Styleable...`, `AppResources.LayoutIds...`, `AppResources.ViewIds...` and `AppResources.ColorRes...`. The Java files import the nested classes directly, and I could do that too. But here the file also imports `R`, and bare names like `ViewIds` or `ColorRes` would make it less obvious which holder is meant. Qualifying through `AppResources` keeps every call site readable, and the change is purely mechanical. I'm leaving the `R` import in place for now. It still needs a look whether anything else in the file uses `R`; if nothing does, it can go as a cleanup.

Nothing about control flow changes. The try/finally around the styled attributes still recycles the TypedArray even if reading throws. The default scale stays 1f. The theme-aware `getColor` call stays the same, only its argument's holder moves. The one thing to verify is that each `AppResources` member resolves to the same underlying id as the `R` member it replaces, especially the styleable array and its `_minScale` index. A mismatched index would read the wrong attribute silently rather than fail.

Alongside this, the generated binding classes move off an included-layouts helper with an unclear name, `w_2`, and its method `a`. They switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`, whose parameters come in a different order: layout names first, then slot indices, then layout ids. Every call site has to reorder its arrays, or names end up paired with the wrong slots. That matters for `CoursesBinding`, whose constructor casts depend on slots 1 and 2. It also matters for `PollingQuestionBinding7`, which binds three includes into slots 8 to 10 in name order. The slot counts passed to `IncludedLayouts` must keep matching the counts given to `mapBindings`.

A test should inflate `QuestionImageView` with and without a `minScale` attribute and check that the value is read or falls back to 1f. It should confirm that all five child views are found as non-null. Each setter should leave the background frame with the `question_image_background` colour. For the bindings, inflating a layout with includes, such as the courses screen or the toolbar container, should produce non-null included bindings of the expected types.